The test helper that taps a view where it is drawn only handles views that lie past the window's top or bottom, and it scrolls by dragging across the whole window. Many views sit inside a list or scrolling panel that is smaller than the window, such as rows under title bars, keys of a remote, or a Save button under a device list. These views can be inside the window yet hidden by their container, and the helper then taps the wrong thing. List rows also need the pressed moment to pass before the click lands. Tests should be able to tap these views the way a finger does, rather than calling performClick.

Today tapWhereDrawn waits until the view is shown and has a size. It reads the view's centre in window coordinates and checks that centre against 0 and the window's height. When the centre is outside that range, it drags at the window's horizontal middle, from a quarter or three quarters of the way down the window. Each drag moves by at most half the window's height. It tries eight times and then fails. tapAt sends DOWN and UP and then waits for the hosts.

This breaks for a view that sits inside a scrolling container smaller than the window. Examples are the remote's rows of keys, the air conditioner's modes below its controls, and a list of scenes or rooms. Such a view can have its centre within the window's height yet be clipped by its container. In that case the tap lands on whatever the container shows at that spot, or on something drawn over it. Dragging across the whole window is also wrong, because the drag can start outside the container, for example on a title bar, and then nothing scrolls. So the bounds the helper checks and the place it drags both have to come from the part that actually shows the view.

My plan is to walk up from the view's parent and take the nearest ancestor that can scroll vertically in either direction. I check that with canScrollVertically for 1 and -1. If there is none, the area is the window itself. That keeps the old behaviour for plain views and needs no per-screen knowledge. I could instead look for ScrollView or ListView types, but the code already reasons in terms of whether something scrolls, and canScrollVertically covers every kind of scroller.

The visible range is the area's top and bottom in the window, clamped to 0 and the window's height, because the area itself may extend past the window. The drag starts at a quarter or three quarters of that range and moves by at most half of it. It runs along the area's horizontal centre, so the finger stays inside the scroller. The limit of eight drags stays, and the failure message now reports the range so a failure is readable. One edge case remains. If the area cannot scroll in the needed direction, the loop still spends its eight tries and then fails, which is the behaviour I want.

The second problem is the click. A list turns a tap into a row click only after its pressed state has shown for a moment, and that step runs as a posted callback. Right after UP, tapAt waits for the hosts, but the paused main looper probably never runs that delayed callback. So tapAt should advance the main looper by ViewConfiguration.getPressedStateDuration() before it waits. That affects every tap, but it only lets time pass, so the taps that already work should be unaffected.

Other tests will switch from performClick and hand-written row taps to this helper. These include the scene row, the Save buttons under lists or in title bars, the remote's last key on its seventh row, the TV power key, and the house-structure levels. Those tests pin down the behaviour. A key below the screen's edge has to scroll in and send its own code, which the LastKey check confirms. The air mode below the on switch has to reach airMode 8. Each list row has to register as chosen, which confirms that the pressed-state delay lets the click through.